When two saved words share the same meaning ("twin meanings"), the quizzes misbehave. In the multiple-choice test, a twin's meaning can appear as a distractor next to the correct answer, so two identical buttons show and one of them is marked wrong. In mix-and-match, pairing a word with its twin's identical meaning pill is counted as a mistake. Both quizzes should treat identical meanings as indistinguishable, and the tests should cover this.

In the choices quiz, the adapter builds distractors by copying the word list and removing only the current word. Any other word whose choice text equals the answer's can still be picked, which gives duplicate buttons that look the same but behave differently. In mix-and-match, a match is only accepted when both pills carry the same Word tag. That is an identity check, so a twin's meaning pill, which has the same text, is rejected.

I want both rules to compare what the learner sees. In the adapter I drop every word whose choice text equals the answer's choice text, not just the word itself. In mix-and-match, a pair matches if one pill shows a word's own text and the other shows that word's pair text, checked in either direction. I prefer this to deduplicating words when they are stored, because twins are legitimate separate entries with their own Leitner levels.

The tests pin this down. In the existing Leitner-mode loop I give two pairs of the four words shared meanings. Then I assert that exactly one button carries the current word's meaning, so with four words only three choices appear. For mix-and-match, I store four words where ids 1 and 2 are twins and set the pill count to 4 for a single round. I match each word against the other's meaning pill and expect zero wrong answers and two matches. The test relies on the pill helper's boolean choosing the meaning side, and on twins being what ids 1 and 2 return, so that still needs a check.